On the SMS login screen, tapping the PC URL item always shows the "复制成功" (copied) toast, even when copying to the clipboard fails. Also, after the fragment's view is gone, pending handler messages can still fire against a torn-down UI. The toast should appear only on a real copy, and leaving the screen should stop queued handler work.

Right now the item_url branch of the click handler calls copyStr with the pc_url string and then shows the success toast unconditionally. Since copyStr can be used as a condition, it apparently returns whether the copy worked. Showing the toast only when it returns true is the smallest honest fix. I'm not adding a failure toast here. Whatever copyStr does on failure still needs a look so I don't report the same failure twice.

The fragment also keeps an mHandler whose callback returns false in some path. I assume it drives something like the SMS countdown. Nothing clears its queue when the view is destroyed, so a delayed message could touch views that no longer exist. I'll override onDestroyView, null-check mHandler, and call removeCallbacksAndMessages(null) before super, so every callback and message is dropped whatever its `what`. A test should check two things: the toast appears only when copyStr returns true, and no handler message arrives after the view is destroyed.